Deleting an annex from an expediente only partly works when more than one request in that expediente holds the annex. One delete fails outright because it expects a single request. Another clears the observations and administration rows of only one of the requests and leaves the rest behind. Storing an annex with no expediente can also fail. On top of that, several methods print database errors and carry on, so callers think the operation succeeded. The cleanup should cover every request of the expediente that holds the annex, and failures should reach the caller.

I start with the error handling in three methods of Anexo. Each catch block prints the exception, calls Conexiones.desconectar, and then returns normally. The finally block disconnects again. A failed insert or delete looks exactly like a successful one to whoever called it. I will rethrow the caught exception after the existing print and disconnect, and leave the finally block alone. Callers of these three methods then see the failure, so I need to check how each of them deals with a thrown exception now.

Next is the insert. Parameter 4, the idexpediente column, gets NULL only when idExpediente is -1 or 0. For any other value nothing binds that parameter, so executeUpdate probably fails for lack of a bound value, and the catch block used to hide that. This statement is meant for an annex without an expediente, so I will always bind NULL there. I still need to confirm that the surrounding branch is only reached when there is no expediente. If some other value can get here, it will now be stored as NULL without any error.

The first delete problem is in the ANEXOSENADMINISTRACION delete that compares id_solicita with "=" against a subquery on anexos filtered by idexpediente and id_requiereanexo. When two requests in the expediente hold the annex, that subquery returns more than one row and the database rejects the comparison. The comment there also says the subquery resolves id_solicita the same way as the lookup above it, which is not accurate. I will switch to IN so that every matching request is covered, and reword the comment. When the subquery is empty, IN still matches nothing, as before.

The second delete path reads id_solicita in a loop over a result set and keeps only the last value. If nothing matches, the value stays -1. Both the ANEXOSOBSERVACIONES and the ANEXOSENADMINISTRACION deletes then filter on that single value, so rows for the other requests stay behind. I could collect every id into a list and loop the deletes, but an IN subquery over anexos keeps the work in one statement per table. It also matches the fix above. Each delete then binds id_requiereanexo, idExpediente and id_requiereanexo again, three parameters instead of two. The loop that reads id_solicita stays, because the variable may still be used further down. I will only update its comment so it stops claiming the deletes depend on it.

Order matters. These subqueries read anexos, so they have to run before the anexos row itself is deleted. I need to check that the code does the child deletes first. The binding order also has to match the placeholder order: requiereanexo, then expediente, then requiereanexo.

For tests, I want an expediente with two requests that both hold the same annex, each with observation and administration rows. After the delete, no rows for that annex should remain in either table for either request, and the statement with IN should no longer fail. An expediente where no request holds the annex should delete nothing. Inserting an annex with no expediente should store NULL in idexpediente. A forced database error in any of the three methods should reach the caller as an exception instead of being printed and dropped.